Fast scrolling through the name list puts accented names in the wrong section. "Álvaro" should fall under "A" but is counted as section 0. Every name should land in the same letter section that the section index lists, with accents ignored.

Right now getSectionForPosition takes the first character of the name and upper-cases it with the adapter's locale. It then looks that up in indice and falls back to 0 when the key is missing. NombresDB builds its index keys with accents stripped: it runs Normalizer NFD and drops non-ASCII characters. So "Á" is never a key there, and every accented initial drops to section 0 whatever its letter. The clean fix is to apply the exact same normalization here, so both sides derive keys the same way. Inventing a separate mapping could drift away from what NombresDB does. NombresDB is also being fixed so that indice stores section numbers rather than row indices, and the unisex filter constant no longer collides with chicas.

One edge case: a character that strips to nothing gives an empty key, which NombresDB also puts in indice, so it lands in that key's section rather than section 0. A test should build the list and check that "Álvaro" maps to the same section as "Alba" through the SectionIndexer.